The details screen has no end-to-end coverage for two user journeys. The first is a failed install. When the chosen installer is unavailable, the user must see the reason in a snackbar, not a silent no-op. The second is the overflow menu on a repository. Sharing should copy the repository link and confirm it. Marking the repository as viewed or unviewed should persist. Hiding it should take it out of circulation, it should then appear under Hidden repositories, and unhiding it there should restore it. Regressions in any of these would currently go unnoticed.

The existing details screen tests open a repository and check loading and the Retry path, and they end there. Nothing drives the install button into an error. Nothing touches the "More options" menu. The other suites now check that hiding a repository removes it from Home, the category list and search results. The screen where a user actually hides something is still untested, and so is the screen where they unhide it.

For the install failure, the simplest way to force it is to switch the installer to SHIZUKU through TweaksRepository.setInstallerType before opening the repository. On the test device that installer is probably absent, so pressing Install should produce a deterministic error. I will assert the exact text "Installer SHIZUKU is not available: NOT_INSTALLED". That pins down both that the error reaches the snackbar and that the message carries the installer type and the cause. I match "Install" as a substring because the button label likely includes more than the bare word.

The sheet test uses aurora-labs/lumen-notes (id 100137). I assert each step through the real backing store rather than only the UI, which checks that state is actually persisted. For Share, I wait for "Link copied to clipboard" and read the system ClipboardManager's primary clip. I check only that it ends with "/aurora-labs/lumen-notes", so the host stays out of the test. For Mark as viewed, I poll SeenRepoDao.isRepoSeen. Then I reopen the menu and expect "Mark as unviewed", which proves the menu label follows the stored state. For Hide repository, I poll HiddenRepoRepository.getHiddenRepoIds() until 100137 appears. All polling goes through rule.waitUntil with a 10-second limit, because the writes happen on coroutines.

Reaching Hidden repositories from inside the test needs a direct navigation call onto GithubStoreGraph.HiddenRepositoriesScreen. The call is made through rule.activity.navigator and an entry point with an unclear name, g3.b0_2.c. I run it on the UI thread and then wait for "lumen-notes" to be listed. Clicking "Unhide" should empty the hidden set, and I poll for that. New imports are ClipboardManager, HiddenRepoRepository, TweaksRepository, SeenRepoDao, InstallerType and Flow.first. The content-description finder still needs a check that it is imported.